Setting a programme reminder sometimes does nothing. The reminder's alarm is never scheduled and the reminder is never stored, because the image download's result is silently dropped. A reminder must always be created once the image load succeeds or fails, even if memory is collected while it waits.

InsertToDBAfterImageDownloadTask passes an anonymous Picasso Target to the image load. Picasso holds targets only weakly. Nothing else references this object once the call returns, so a garbage collection before the download finishes can discard it. Then neither onBitmapLoaded nor onBitmapFailed runs, and the alarm and addReminder are both skipped. I could keep the target in a field of the task, but the task instance is probably just as unreferenced. So I'll keep it in a companion-level set, loadingTargets, adding the target when the load is started and removing it first thing in both callbacks. That way each target is held only until its image arrives or fails. Whether these callbacks always run on one thread still needs a look; if they might not, the plain mutable set would need guarding.

The EpgTest reminder test should show the bug. Calling System.gc() inside the waitFor loop requests collections while the image is pending. The test then still expects the alarm at startTime minus five minutes, plus the stored reminder in both EPGManager and BasePresenter.